The click and long-click listeners used only by the triadic colour screen have generic "Palette" names. That suggests they are shared palette helpers and makes them hard to tell apart from other screens' listeners. They should be named for the screen they serve, and their behaviour should not change.

Right now PaletteClickListener and PaletteLongClickListener hold only a TriadicFragment and an action index. The click listener shows the codes of main, secondary1 and secondary2 for indices 0 to 2 and opens the share sheet for 3. Any other value opens the input dialog. The long-click listener picks a swatch by index. Nothing about them is palette-generic, so the names mislead. I am renaming both classes and their constructors to TriadicClickListener and TriadicLongClickListener. I am not generalising them to accept any fragment, because their logic reads triadic-specific fields like secondary2Hex and colorParent.

The action values and field layout stay the same. In TriadicFragment I need to update every construction site and the comments that refer to the old names: the colors array note, colorParent, the hex default comment and the index-order notes. Other references, such as other screens or tests, probably exist and still need a search. A test should check that indices 0 to 3 still reach the same branches after the rename.